In the user detail screen, the lazily created avatar guide property is named `avatarGuide2`. The "2" suffix suggests a second or replacement guide when there is only one. It should have a plain, descriptive name so the code is easier to read, with no change in behaviour.

The activity holds one `HomeFiveAvatarGuide`, built lazily. Its callback calls `galleryHelper.chooseAvatar(false)`. The `avatarCallback` lambda shows that guide with `show(0, it)` when it gets a `UserInfo`. The property is called `avatarGuide2`, but nothing here pairs it with a first guide, so the suffix is noise. It may also lead someone to look for a sibling that is not there. This is a pure rename to `avatarGuide`. The lazy initializer, the gallery callback and the `show` arguments all stay as they are.

The property is private, so any uses are limited to this class. The `avatarCallback` lambda is one of them. I still need to search the rest of the class for other references to `avatarGuide2`, because any I miss will stop the build. I also need to make sure no other member already uses the name `avatarGuide`. No behaviour changes, so no new test is needed beyond a clean build and a quick check that the guide still appears when the avatar callback fires.